The playback-rate callback in the X5 play view still takes an activity of the unclear type `k.b.k.e` and imports `UiUtils` from `app.common.ui.utils`. Its neighbours in the player code now take `AppCompatActivity` and use the `lib.common.util.ui` utilities. It should line up with them so the callbacks fit together and build again.

Right now `ProgressChangedAction` is a function object from `k.b.k.e` to Unit. When invoked, it checks `UiUtils.isEmpty(chromeClient.playView.speed)` and reapplies the stored playback rate only if a speed is set. The other player callbacks, such as `VideoPlayerViewOnErrorListener` and `OnVideoUrlAction`, are moving to `androidx.appcompat.app.AppCompatActivity`, and `UiUtils` is moving to `lib.common.util.ui.UiUtils`. So this class's parameter type and import no longer match whatever passes it an activity.

I can't simply alias the import as `e` the way the other files do. The type is written out fully qualified in both the supertype and the `invoke` signature, so I'll name `AppCompatActivity` directly in both places. The body stays as it is, including the empty-speed guard. I still need to check that the caller, probably an activity-callback helper such as `App.withActivity`, now accepts `(AppCompatActivity) -> Unit`. I also need to check that the new `UiUtils.isEmpty` treats null and blank speed the same way the old one did. A test should confirm that nothing is sent when `speed` is empty and that the rate is reapplied when it is set.